In the cross-border recipient list, a recipient with an empty receiverName shows another recipient's name and avatar initial, left over when a row is reused. Such rows should show no title and no initial, so users never see a mismatched name next to a VPA ID.

The bind logic in CrossBorderRecipientAdapter reads receiverName and receiverVpaId from the JSON. It always sets tvPaymentOptionsUpId to the VPA ID. It only touches tvPaymentOptionsTitle and tvInitialText when the name is non-empty. The existing comment admits the gap: with an empty name those two views keep whatever an earlier bound item put there. Because views are recycled, that is stale data from a different recipient.

The fix is an else branch that sets both views to an empty string. I would rather clear them explicitly than fall back to the VPA ID or a placeholder initial, since the current behaviour only promises a title when a name exists. Note that optString returns an empty string, not null, for a missing key, so a missing name takes the same path. I also need to update the comment to match. A test should bind a named item, then an unnamed one, to the same holder and check that both title and initial end up empty while the VPA ID is updated.